InlineSerialDescriptor's equals method reads private state of its parent class directly: the lazily held typeParameterDescriptors field and the elementsCount field. That ties it to how the parent stores those values and breaks if the parent's internals change. Equality between inline descriptors should be computed only through the parent's accessors, with unchanged behaviour.

Right now equals casts the other object to InlineSerialDescriptor and requires its inline flag. It then compares type parameter descriptors by calling getValue() on each side's typeParameterDescriptors lazy holder and casting the result to a SerialDescriptor array. It also reads this.elementsCount directly, both for the count check against serialDescriptor.getElementsCount() and as the loop bound. Last, it compares element descriptors pairwise by serial name and kind. All of this depends on the parent's fields keeping their current shape. I route it through getTypeParameterDescriptors$kotlinx_serialization_core() and getElementsCount() instead, which is how the other side's count is already read. The name of the first accessor is unusual, but it is the exposed way to reach the type parameters.

Other files probably change together with this one, so I still need to check that the parent provides that accessor and that getElementsCount() returns the same value the field held. Results must stay the same. A test should compare two inline descriptors that differ only in type parameters or element count and get false. It should also confirm that identical ones are still equal.